The presenters still use the old network-call idioms, so they no longer line up with the shared base classes. Every presenter, the check-detail list one included, needs to use the current scheduler and lifecycle transformer and the current failure callback. That keeps the project building and keeps error reporting reaching the view.

Right now BaseCheckDetailListPresenter composes its requestCheckDetailList stream with RxTransformers.bindLifecycle(getLifecycle()). Its ResponseObserver overrides onError(String msg, int code) to forward the message to the view's showError. The shared networking utilities now offer RxTransformers.applySchedulers, which takes getLifecycleProvider(). Observers are expected to override onFailure(String, int). I can't keep an onError override with that signature, because it probably no longer matches the hook ResponseObserver calls. Failures would then never reach showError, or the override would fail to compile.

This is a mechanical migration across many presenters, so I am making the same two edits here as in DocumentaryPresenter, UserInfoPresenter, WorkDailyPresenter and the others. I am not adding a local shim. The callback body stays the same, so failures still go to CheckDetailListContract.View.showError. Still to check: whether this presenter also overrides a model factory that was renamed to initModel elsewhere, and whether applySchedulers handles thread switching that callers previously did themselves. A test should confirm that a failed request reaches showError with the message.